The zero-argument click and action handlers in the settings screen, the profile tiles and several helper objects are typed with an interface called ActionCallback. Every caller and wrapper has to name that type, which is longer than it needs to be and reads as if it were something more specific than a plain "run this" callback. I want the codebase to use one short, general callback type name everywhere, including this settings content lambda. Behaviour must stay exactly the same: the same rows, tiles and buttons, firing the same actions.

Right now SettingsContentLambda builds remembered handlers, PlaylistAction for the update and refresh rows and ProfileClickAction for each profile tile, and casts them to ActionCallback before passing them to SettingsRows.actionRow and ProfileTiles.profileTile. The profile-picker branch also reads its `second` and `third` captures back as ActionCallback for onManage and onAdd. Nothing about the logic depends on the name. It only has to match the parameter types the helpers declare.

I'm replacing ActionCallback with Callback across the project rather than keeping the old name as an alias. An alias would leave two names for the same thing, and the Java side would go on mixing them. That means the helper signatures change in step: ProfileTiles.addTile, profileTile, manageButton and the private Tile, ActionRows.menuRow, both clickable helpers, and the ScreenContentLambda constructors and casts. So do the implementing classes, ProfileClickAction and CallbackLambda, which must now implement Callback so that the casts here still succeed at runtime. PlaylistAction probably implements the same interface too, and I need to check that, along with SettingsRows.actionRow's declared parameter type. A stale cast there would compile but throw ClassCastException when the screen is composed. The remembered-value keys and the changed/default masks (48, 104, 0) stay as they are.

The edge case is the branch that pulls onManage and onAdd out of the untyped `second` and `third` fields. Whoever builds that lambda must pass Callback instances. Otherwise the cast fails only when the profile picker actually renders, so I'll search for every construction site. As for testing, a compose UI test should render the settings screen and the profile picker and tap the update row, the refresh row, a profile tile, add and manage. It should confirm that each fires its action without a cast failure.